The "show notifications" options for the night clock (dream mode and always-on mode) do nothing today. The row of notification icons stays empty even when the setting is on and there are notifications waiting. When the matching option is on, the screen should show the icons of the apps that currently have notifications, up to five. The row should fill in again after it is cleared and refreshed. When the screen is auto-darkened, the icons should stay hidden. Users turn this on to check at a glance whether anything is waiting without waking the phone, so today the feature appears broken.

In DreamActivity the onNotice receiver has an empty onReceive, and the setup that clears the five icon views (imageNot1 to imageNot4 and imageNotLast) has two empty branches, one for showNotificationsDream outside always-on and one for showNotificationsAlwaysOn inside it. Nothing registers a receiver and nothing asks for data, so the icons are hidden and never come back. The refresh path that hides all five icons is also wrong: it broadcasts an Intent aimed at DreamActivity.class, and an activity cannot receive a broadcast, so it has no effect.

I'll merge the two empty branches into one condition. Inside it I register onNotice with LocalBroadcastManager for the "Msg" action, then send a package-limited "NotificationsList_Broadcast" to ask NotificationService for its current list. Registering before asking means the reply cannot arrive before anyone is listening. I'm using the local manager because, as far as I can tell, NotificationService answers in-process with "Msg"; that still needs a check against the service. The request goes out with sendBroadcast and setPackage, the same way the existing refresh code does it. The refresh path will send this same request and reset notificationsCount to 0. The unregister belongs in the pause path, next to the handler cleanup, so that each resume registers the receiver exactly once. DayDreamService needs the same registration, request, receiver body and unregister so that both screens behave the same.

The receiver gets one message per app, carrying a 1-based "listNo" and a "package" name. It puts listNo into an array of the five views and ignores a missing number (which defaults to 0) or anything outside 1 to 5. It loads the app icon through the PackageManager. If the package no longer exists it catches NameNotFoundException and returns without changing notificationsCount. Otherwise it sets the drawable, records notificationsCount as listNo, and makes the view visible only when autoDarkened is false. The drawable and count are still stored while darkened, probably so the icons can be shown when the screen brightens again. That restore logic needs a look elsewhere in the activity. DayDreamService has no such flag, so there the icon is always made visible.

Tests should check that listNo values 0 and 6 change nothing, while 1 and 5 fill the first and last views. An unknown package should leave both the views and the count unchanged. A message that arrives while autoDarkened is true should set the drawable but leave the view hidden. The refresh should reset the count to 0 and send a new request. A pause followed by a resume should produce one response per app, not two.